Several problems in 3D annotation handling need fixing together. The camera view saved for an annotation has its position and up-vector recorded in swapped order. Loading an annotation whose container already exists adds a duplicate container instead of replacing the old one. Deleting annotations drops them from the map and the renderer before the storage delete has succeeded, and any failure is swallowed silently, so the user never learns that a delete failed. Rendering fails when no navigation manager is available. Each of these should behave correctly, and delete failures should be reported to the user.

When saving a camera view for an annotation, the current code passes vu before vp to saveCameraView. The manager expects the view point first and then the view-up vector, so restoring that view gives a broken orientation. The fix is to swap the two arguments. Nothing else in that method changes, and the null checks on vp, vu, pr and the container stay the same.

When an annotation qualifies for a container (geometry, query objects or a loaded pin), the code always builds a fresh CAnnotationContainer. If a container for the same classId and componentId already exists, it stays registered next to the new one. I will ask the search engine for the existing container by those ids. If one is found, I remove it from the object engine and also from the annotationContainers map, keyed by its toString, so the two stores stay in step. Reusing the existing container would also work. But the new container is keyed by annotation id and wired to the animator, so replacing it is simpler and less likely to carry stale state.

In the delete loop, the in-memory removal and the renderer removal run before deleteAnnotation on the list manager, and the catch block is empty. A storage failure therefore leaves the annotation gone locally but still stored, with no error shown. I will move the storage delete first, so a throw skips the local removal, the camera-view cleanup and event 2. I will also route the exception to the exception manager, keeping the per-container try so the other containers are still processed. The comment must change to match this order. One edge case needs a look: if getCameraView returns null, removeCameraView may throw after the local removal. That would now be reported rather than hidden.

In the render path, navigationManager is dereferenced even when it is null. I will treat a null navigationManager like the mobile case, so isNavigating becomes false. Tests should check four things: the order of the saveCameraView arguments; that loading an annotation twice leaves one container; that a failing deleteAnnotation keeps the annotation in the map and the renderer and reports the exception; and that rendering works without a navigation manager.